The billing sheet's sign-in modal component uses misleading names. Its parent BillingComponent is called `context`, which clashes with `context.context` (the real Android context). The auth model is called `billingModel`, and the slot router it dismisses is called `authModal`. These names should say what each thing is, so the sign-in flow is easier to follow and change without confusion.

AuthenticationModalComponent takes the owning BillingComponent as `context`. It builds its sign-in screen from an AuthModel parameter named `billingModel`, and it closes itself through `context.authModal.dismiss()`, both after authentication and on a plain dismiss. Calling a BillingComponent "context" is confusing next to ComponentContext and the Android context that the same sheet exposes. `authModal` sounds like the modal itself when it is actually the SlotRouter that purchaseFlow activates and waits on. This is a naming problem only, and the behaviour must stay exactly as it is.

I'm renaming the parent to `sheet`, the model parameter to `authModel`, and the router to `authModalRouter`. The same logic applies to the sibling renames: `errorDialogSignal` becomes `errorDialogRouter`, and `lifecycleHolder` becomes `backCallback`. Because these fields are shared, BillingComponent's slot setup, purchaseFlow, ErrorDialogComponent and the `navigation` extension all need updating in step. Named arguments at the construction sites must match the new parameter names. Existing tests should still pass unchanged. They should confirm that authenticating dismisses the slot before onSubmit fires, and that dismiss() closes it without calling onSubmit.